The support button on the piggy lottery guide screen is hard-wired to open the ticket list itself. Support should behave the same way here as on other screens, using whatever shared support flow the app provides, so the fragment has no direct link to the ticket activity.

Right now PiggyIntroFragment's btnSupport click listener builds an Intent with requireContext() and TicketListActivity::class.java and calls requireActivity().startActivity. That ties this guide screen to one concrete destination. If the support entry point changes, it has to be found and fixed in every fragment that copied this. I'd rather call onSupportClick() and let it own the behaviour. Before relying on it, I need to check that onSupportClick exists and is reachable from this fragment, probably on BaseFragment since the fragment extends it. I also need to confirm what it actually opens, so the button still lands somewhere sensible.

With the Intent gone, the android.content.Intent and TicketListActivity imports become unused, so they go as well. The other listener, the one calling requireActivity().finish(), and the toolbar title setup stay untouched. A test should pin down that tapping btnSupport calls the shared support handler and doesn't build a TicketListActivity Intent directly.